The paged course-list mapper does not build. It imports a `Mapper` type and a `keyValue` helper from packages that do not provide them, and it calls `getUiFactory()` on the app component. It should compile against the real RxJava function type and the existing string helpers, so course-list requests keep working.

Right now `PagedCourseUrlMapper` imports `functions.Mapper` and `text.keyValue`, and neither resolves to anything that exists. It also reaches the notification API through `getUiFactory()` on `AppComponent`. The class is passed straight into `flatMap` on the list source's flowable, so what it implements has to be RxJava's `io.reactivex.functions.Function`. I'll import that under the alias `Mapper` so the class declaration and the `apply` override stay unchanged. `keyValue` now lives as a `String` extension next to `wrapInColorFont` in `app.ui2`, so I'll import it from there. I'll read the component's factory as the Kotlin property `uiFactory` instead of calling the Java-style getter, though I still need to confirm `AppComponent` exposes it that way.

Alongside this, `CourseRequestAction` drops the unclear `ObservableBinder` wrapper and stores the subscription in a plain lambda, so the wiring stays the same. The URL rebuilding should behave as before: it keeps the scheme, authority and path, drops the old query and fragment, and URL-encodes keyword filters. A test should check that a paged URL carries the limit and an encoded keyword, and has no fragment.